A rescan of the game library overwrites each game's engine and launch file with whatever the fresh scan detects. A folder whose contents have not changed loses a previously stored engine, for example one set by a later, deeper detection, along with its launch file. A rescan should keep the stored engine and launch file while the folder's fingerprint is unchanged.

Right now the store loop in GameScanner works out launchFile from the scan result. It then calls dao.upsertGame with game.engine.name() and calls dao.upsertDetection with a new EngineDetectionEntity whose hash is sha1Hex of the fingerprint. Any earlier detection row for the same uri is replaced every time. The detection row already stores fingerprintHash, and its reason field holds the launch file, so it can serve as a cache. I will compute the hash once and read dao.getDetection(game.uri). When that row exists and its fingerprintHash equals the new one, I will take engine and launchFile from it and pass those to both upserts. A changed or missing fingerprint falls back to the fresh detection.

One edge case matters. The cached reason becomes launchFile even if it is null. That is probably fine, because upsertDetection writes launchFile into that same field.

The test should scan once, then overwrite the detection with a different engine ("ETHORNELL") and reason ("BGI.gdb") under the same hash. After a rescan, getAllGames must report those values.